The time picker dialog's route class serializes through a set of app-local codec classes instead of the standard kotlinx.serialization encoding and exception APIs. Its encoder calls do not match the standard signatures. For example, the "should encode default" check never says which element it is asking about, so title, initialHour and initialMinute all get the same answer. The route should build and behave like a normal kotlinx.serialization class. Required and optional fields should be handled per element, and a missing requestCode should raise the standard missing-field error. Sibling navigation routes need the same alignment.

Right now the `$serializer` for `Navigation$Common$TimePickerDialog` depends on app-local types for its plumbing. `CompositeEncoder` and `CompositeDecoder` come from `app.serialization.codec`, `UnknownFieldException` from `app.codec2`, and the missing-field helper from `app.errors.MissingFields`. Meanwhile `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` already come from kotlinx.serialization. The argument shapes in the write path follow the local API rather than the kotlinx one. `encodeStringElement` takes the index first and the descriptor last. `shouldEncodeElementDefault` receives only the descriptor.

That second call is the real defect. title, initialHour and initialMinute are each optional and nullable. Each one is written when `shouldEncodeElementDefault` returns true or when its value is non-null. Because the call carries no element index, the format cannot decide per element, so all three optional fields get one shared answer. The kotlinx signature takes the descriptor and the index, so I pass 1, 2 and 3 to match the element positions already used in the `encodeNullableSerializableElement` calls. I also move `encodeStringElement` to descriptor, index, value order for requestCode.

I am moving the imports onto the kotlinx types rather than keeping the local shims and patching their signatures. The class already implements kotlinx's `KSerializer` and receives kotlinx `Encoder`/`Decoder` instances, so `beginStructure` naturally returns the kotlinx `CompositeEncoder`. A second parallel API would only drift further.

The same reasoning applies to the other kotlinx replacements. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, and `UnknownFieldException` and `IntSerializer` now come from kotlinx. The nullable wrapper comes from `builtins.RequestParams`. The `throw null` after the missing-field call stays, since the helper is expected to throw and the line only satisfies definite assignment. In `childSerializers` I type the local as `KSerializer` instead of `FuelTypeValue`, so it feeds the nullable wrapper as a plain serializer.

Edge cases stay as they are. requestCode is required: if bit 0 of the seen mask is clear, the constructor throws before assigning anything. The optional fields remain skipped when null unless the format asks for defaults, and that question is now per element. The same migration has to land in the sibling routes, including DateRangePickerDialog, SuccessScreen, ThreadScreen and PayoutServicesScreen. They change along with this one, and most of them also need the `encode*Element` argument order fixed.

Two things probably still need a look for consistency. ThreadScreen still imports `IntSerializer` from the app registry. PayoutServicesScreen reaches the nullable wrapper through `BuiltinSerializersKt.getNullable` rather than `builtins.RequestParams`.

Tests should cover four things:
- A full round trip with all four fields set.
- Encoding with only requestCode, checking that the null optionals are omitted under a format that does not encode defaults.
- The same input under a format that does encode defaults, checking that each null optional appears at its own index.
- Decoding input without requestCode, checking that it raises kotlinx's `MissingFieldException`.

It would also help to pin the per-index behavior directly. A recording `CompositeEncoder` can assert that `shouldEncodeElementDefault` is called with 1, 2 and 3 in turn.